The document export integration tests do not yet check that a letter or a salary registry prints in its own PDF form. A letter should show a header with its number and date, along with the subject, the body and the client account. A salary registry should show a header with its number and date, the organization with its account, the employee count and the total. Without a test for this, a broken form mapping or a missing template goes unnoticed. The aim is coverage that saves each document through the normal save request and reads back the printed text.

The export test class already checks a printed page for a payment ("Оплата по договору 7", "99", "pageBreak") and the handler-key export. It does not cover the other document types. I want a test that saves a letter and a salary registry through the SAVE_DOC request, prints each one through /export/document as PDF, and asserts on the extracted text. Checking only that the PDF has bytes or that the status is 200 would not catch a template that prints the wrong fields. Checking the text proves that the saved values reach the printed form.

The helper class needs a pdfText(type, id) method. It builds the request with id and docType, calls export("/document", "PDF", ...), and throws with the whole response if the status is not 200. It then fetches the file at filePath and extracts page 1 with the lowagie PdfReader and PdfTextExtractor, closing the reader in a finally block. Only the first page is read, which should be enough for these short documents. In the test class, a small save(type, content) helper sends SAVE_DOC with the type as the Content-Type header. It asserts that the response type is "object" and returns data as a long, so a failed save is reported before any printing starts.

The assertions should match exact header text, "ПИСЬМО № 56 от 16.01.2024" and "ЗАРПЛАТНАЯ ВЕДОМОСТЬ № 57 от 17.01.2024". They should also match "Организация: ООО Ромашка, сч. № " plus ACC1 and "Сотрудников: 1". For the total I check only "45", because the amount's formatting (spaces, commas) probably depends on the template. The registry is saved without any employee rows, since printing employees as imported is probably covered by ImportDocumentsIT. Each text assertion passes the full extracted text as its message, so a failure shows what actually printed.